When a user binds their QQ from a game row in the sort list and then goes on to the posting screen, two things are wrong. The screen can open with the wrong game's ID, title or type if the list changes while the bind request is in flight. Mobile-game listings also open without any warning. Owners of mobile-game accounts (type "2") should first see a notice that login details are sent to the renter as plain account and password, and that they should change the password after the trade. They confirm the notice, and only then does the posting screen open. Other types should open as they do today.

Right now the click handler checks connectivity, then calls BaseApi.getbindqq. In onSuccess, once response.isCode() is true, it sets the user's QQ and builds an Intent for PostOneActivity. That intent reads ID, GameTitle and Type from list.get(position). The position is the one captured at click time, but the list is read when the response comes back. If the adapter's list is refreshed or filtered in the meantime, the extras can point at another row, or the lookup can go out of range. I'll fetch the SortModel once, just before sending the request, keep it in a final local, and read all three fields from it in the callback. That is simpler than re-checking positions, and it matches what the user actually tapped.

For the notice, I branch on item.getType_id() with TextUtils.equals against "2". This also treats a null type as "not mobile" instead of throwing. For type "2" I pass the intent to LoginPrompt.getDialog2 along with the warning text and a "确定" button, so the dialog presumably starts the activity on confirm. I still need to check that getDialog2 exists with that signature and actually launches the intent the way BackUtils.startActivity does. The failure branch stays as it is. A test should check two things. A type-"2" row shows the dialog and does not start the activity until confirmed. The extras must come from the clicked item even if the list changes before the response arrives.